The forum screen tests each set up the same things on their own. The follow/block test declares its own user ids for the seeded forum users on top of the shared app test base. Now that more forum tests are coming (post detail, tag filter and others), these ids and the common helpers should be defined in one shared place. Each new test should not copy them again.

ForumFollowTest extends AppTest directly and declares U3 and U4 as static UUID strings for seeded users. It reaches U2 through the AppTest prefix, as AppTest.U2, when it checks that the relationship is gone. ForumDetailTest and other forum tests need the same user ids, plus post ids for the seeded forum. They also need the same chores: resetting FastClickUtil's last click before each test, rearming BaseActivity's one-second drop on repeated starts, counting list rows without headers and footers, and confirming the latest AlertDialog. If I copy all of that into each test class, the copies will drift apart.

So I am adding an abstract ForumTestBase under AppTest that holds U3, U4, the P1 to P4 post ids and those helpers. ForumFollowTest then extends it and drops its own U3 and U4. Since U2 is inherited through the hierarchy, the AppTest qualifier and its import can go, and I refer to U2 directly. The test's own logic stays as it is, so it should still pass under the new base. The only difference is that the base's @Before also resets the fast-click state for this test.